The network DTOs, GiftBox among them, mark their JSON keys with an annotation imported from an unclear package, n5.b_2. Nobody reading the models can tell what that annotation is or which JSON library honours it. The DTOs should use Gson's standard serialized-name annotation, so the key mapping is explicit and clear to maintainers. Every wire key must stay exactly as it is today.

Today GiftBox imports n5.b_2 and puts @b_2("...") on each of its twelve constructor properties. Every key string matches the property name, from betsSum and currency through showBetsProgress. The many request, response and websocket DTOs follow the same pattern, and several of them depend on the key differing from the property name. CancelFreespinRequest sends id as "freespinId", VerificationInfoEvent reads accountStatus from "status", and FavoriteGames maps gamesId to "games_id". So I change only the annotation and import, to com.google.gson.annotations.SerializedName. Every literal key stays as it is, and so does every use-site target. CashBoxLinkResponse keeps @field: and the others keep the default target.

I prefer this one-to-one swap over dropping the annotations where key and name agree, as they do throughout GiftBox. Those explicit names keep the JSON keys stable if properties are renamed or minified later. The six var properties in GiftBox stay var, and the nullable fields and defaults elsewhere stay the same. I still need to check that Gson is the converter that Retrofit and the websocket parser actually use. Then I can remove n5.b_2 if nothing else references it. A round-trip test should deserialize a GiftBox JSON sample and assert each field. A serialization test for CancelFreespinRequest should confirm the key is "freespinId".